In node-wire mode, when a wire is released over empty space, a new node is made at the raw pointer position. This happens even when snapping and node snapping are on and a snap target was found, so the new node ends up slightly off the grid or target. It should be placed at the snapped point whenever node snapping applies.

When an edge drag ends over nothing and WIRE_MODE_NODE is set, the code already clears the snap buffer and calls snapEngine.nodeSnap into tmpPt when SNAP_ON and snapNode are both true. It then ignores that result and builds MakeNode from e.x and e.y. So the snap is computed but never used, and the node lands wherever the pointer was. My fix is to start local coordinates at the pointer and swap in tmpPt[0] and tmpPt[1] only when nodeSnap returns true. I am reading that return value as meaning a snap was found. Reading tmpPt without that check could pick up stale values when nothing snapped.

The endNodeSnap call stays where it is. The end lookup, findNodeOrFrame, still uses the raw pointer, so an existing node under the cursor still wins over making a new one. Tests should cover two cases. With node snapping on and a snap target in range, the new node's position should equal the snapped point. With snapping off, or no target in range, it should equal the pointer. Undo should also remove the node and the edge together.